Every line of text on the inventory screens is drawn through a text helper whose name is `TextKt.b`. That name says nothing about what the call does, so these long, argument-heavy lines are hard to read and review. This covers the count lines, transfer lines and transfer task cards. Other screens such as shipping, pick drafts and the count action buttons have the same problem. I want the helper called under a clear, descriptive text-composable name everywhere. Rendered output, colors, styles and composition group structure must stay exactly as they are. This is a readability fix only, with no visible change.

Right now each row in the count, transfer-line and transfer-task content passes a string, usually localized, to `TextKt.b` with a long positional argument list. That list is the text, a null modifier, a color (`0L` or a theme color such as `highlight`, `varianceColor` or the `DimensionKey` accent), a run of zeros and false, an optional style from `ThemeAccessors.typography` or `TextColors`, the composer, 0, and a trailing mask of 131070, 262142 or 262138. Around these calls sit `startGroup` and `endReplaceGroup` pairs with fixed keys, and the comments explain that the keys keep the slot layout stable.

The problem is the name. `TextKt.b` is unclear, and a reader has to recognise the argument shape to know it draws text. Because the call appears dozens of times in this file alone, the noise adds up. A comment in the action-button lambda even refers to "no TextKt.b call", which shows the name has leaked into prose.

I'm going to make this a pure call-site rename to `TextComposables.Text`, with every argument left byte-for-byte identical. I considered two alternatives. One is a small local wrapper with named parameters. The other is keeping `TextKt.b` as an alias that forwards to the new name. A wrapper would change the composable call structure and could shift how the composer records groups. Those group keys are exactly what the comments here are careful about. An alias would leave two names for one thing and invite the old one back. A straight rename keeps the emitted groups unchanged and leaves a single name.

The main risk is touching the arguments by accident. The trailing masks differ by call, and I'll keep each one as is. Calls that pass a style use 131070, calls that pass neither color nor style use 262142, and calls that pass a color use 262138. These probably encode which parameters take defaults, so swapping one would silently change styling. The same goes for the nested `GroupArgs.startWith` calls inside some arguments. They open groups with their own keys, and the branches that don't draw text open a group with a different key so that each shared `endReplaceGroup(false)` still closes exactly one group. None of that structure changes. Only the callee name does, including on the multi-line calls, which I must not reformat.

The declaration of the text composable itself needs a look so the new name resolves. The same rename has to land in the other screens that call it: the ship screen, the draft content renderer and the action lambda. The comment there should say "Text call" instead. Those files are also moving other helpers to clearer names, for example the padding modifier to `SizeModifiers.padding` and modifier materialization to `ModifierResolver.resolve`. That work is separate from this file. I'll also search the project for any remaining `TextKt.b` references, including comments, so nothing dangles.

For verification, compilation catches any missed or mistyped call site. Beyond that, a test should pin down that the rendered rows don't change. A count line should show its lot, serial and find mark only when present, and expected and variance should appear under the same conditions as before. A transfer line's "here" row should appear only for a positive quantity. A task card's notes, draft and waiting rows should appear with the same colors and styles. If UI snapshot or composition tests exist, their output should be identical before and after, which confirms the group keys and text styling are untouched.